Opening playback from the live preview screen gives no alarm time, so playback has nothing to search for and shows no recordings. When there is no alarm time, playback should search the whole of today. That way a jump from preview still finds footage.

Right now createSearchParam in PlaybackFragmentQv reads "alarmTime" from the arguments. If that string is empty, it returns null. That makes sense for alarm and push entries, which always carry a time and get a window starting 10 s or 60 s before the alarm. A jump from preview carries no time, though, so the caller gets null and probably skips the search entirely. Rather than adding a null branch in every caller, I'll return SearchParam.getDefaultInstance(). I'm assuming it covers the whole of today, and I still need to confirm that in SearchParam. I'll update the method's Javadoc to say so.

The alarm path needs to stay as it is. The default instance probably doesn't update the fragment's search fields or set recordType to 0xFF the way the alarm path does, and I should check whether callers rely on that. A test should open playback from preview without alarmTime and assert that a search for today goes out. A second test should keep the alarm-time window pinned.